NURBS curves converted to Bézier form produce a wrong final segment whenever the last two control points carry different weights. The shape near the end of the curve is distorted, while equal weights hide the problem. Weighted curves should convert to the same shape the NURBS definition gives, all the way to the last control point.

In the else branch for the final segment, coeff1 and coeff2 are built from weights[controlPointsCount - 1] and weights[controlPointsCount - 2], scaled by knot differences around doublePointsCount and divided by step2. The weights sit in the wrong places. Each numerator should pair with the weight of its own control point, and the shared denominator should blend the two weights using the knot spans. Here coeff1's numerator uses the last weight and coeff2's uses the second-to-last. The denominator also multiplies the span knots[doublePointsCount + 3] - knots[doublePointsCount + 2] by the last weight and the earlier span by the second-to-last, which is reversed. When the two weights are equal everything cancels, so uniform-weight curves look correct.

I will swap the weight indices in both numerators and in the denominator, and keep the knot terms and the Vector4 combination that follows as they are. The other branch of this if probably needs a look for the same mistake. A test should convert a curve whose last two weights differ and compare sampled points near the end against direct NURBS evaluation. It should also confirm that equal weights still give the same result.